Several Compose screens read their alignment values from scattered project-local holder classes: `ModifierDefaults` in the participant finish-time cell, and `AlignmentValues`, `AlignmentConstants`, `AlignmentSpecs` and `VerticalAlignments` elsewhere. Each one wraps a standard alignment under a different name. That makes it hard to see what a row, column or box actually aligns to, and the copies can drift apart. The wanted outcome is that these layouts use the framework's own named alignments directly, so a reader sees start, top-start, center-end or center-vertically at the call site. Rendered layout must not change.

In this lambda the outer row's measure policy takes `ModifierDefaults.spacing` as its horizontal alignment. The finish-time box takes `ModifierDefaults.alignment` for its content alignment. The finish text is placed through `rowPolicies.rowModifier` with `ModifierDefaults.end`. These fields give no hint of which alignment they hold. The name `spacing` is misleading, because it is an `Alignment.Horizontal`, not an arrangement. That naming is the core problem. Other screens repeat the same pattern with their own holders, `AlignmentValues`, `AlignmentConstants`, `AlignmentSpecs` and `VerticalAlignments`.

I'll replace each field read with the matching `Alignment.Companion` getter. The row policy gets `getStart()`, which fits the comment that cells are emitted inside that row. The box gets `getTopStart()`, which is Compose's default box alignment and pairs with the `false` propagate flag. The finish text gets `getCenterEnd()`. Once that is done the `modifier.ModifierDefaults` import can go. `androidx.compose.ui.Alignment` is already imported here (twice, in fact), so nothing needs adding. I prefer this to consolidating everything into one shared holder, since that would still hide the value behind an indirection.

The risk is that a holder field does not hold what its usage implies. I still need to confirm that `ModifierDefaults.spacing`, `.alignment` and `.end` really equal Start, TopStart and CenterEnd before swapping them. The same check applies in the other files, for example `AlignmentValues.rowAlignment` becoming CenterVertically. After that I should look for any remaining references to these holder classes, which may now be unused. A UI or screenshot test of the participant row should confirm that the finish time still sits right-aligned and vertically centred in its 56-wide cell, and that the row layout is unchanged.